Saving an image from the preview screen has three problems. The file is written as PNG data but is named with a .jpg extension. If writing the image fails partway, the user still sees "Image saved", and the broken file stays in the PORTENT folder. In the downloaded-image path, a failure can also lead to a share attempt on a missing path. The file name should match its real format. "Image saved" and the share prompt should appear only when the write actually finished, and nothing half-written should be left behind. A missing share path should not crash the dialog.

In both save paths, the one inside the Glide `onResourceReady` callback and the `link_img.equals("BITMAP")` branch, the code builds a file named `"IMG_" + Config.getThisTimeparam() + ".jpg"`. It then compresses the bitmap with `Bitmap.CompressFormat.PNG`. The extension is simply wrong, so gallery apps and anything sniffing by name get a mismatch. The fix is to change the suffix to ".png" in both places. Switching the compress format to JPEG would be the other option, but the existing comment about PNG being lossless shows PNG is deliberate, so I keep the format and fix the name.

The larger problem is the `finally` block. As the comment there admits, the success toast, the `MediaStore.Images.Media.insertImage` call and `share(path)` run whenever `outputStream` is non-null. That includes the case where `compress` threw after the stream opened. The user then gets "Failed" from the catch and "Image saved" right after. A truncated PNG is left on disk, and a share prompt is offered. The cause is that "stream opened" is standing in for "write succeeded". I'll add a local `saved` flag, set it right after `compress` returns, and branch on it after `close()`. If the flag is set, the user gets the toast and, in the first path, the insert and share. Otherwise I call `file.delete()` to remove the partial file. I could move the success work into the try block instead. I prefer the flag because the stream is then closed before MediaStore or the user touches anything. It also keeps the current structure, where the close's own `IOException` is still caught separately.

Edge cases. If the `FileOutputStream` constructor throws, `outputStream` stays null, nothing is written, and nothing needs deleting, so the existing null check is enough. If `close()` itself throws, the catch skips both branches. A successful compress would then get no toast and no share. That is acceptable but worth knowing. In the BITMAP path, `helper.base64ToBitmap(...)` returning null would throw inside the try, so `saved` stays false and the empty file is removed, which is the outcome I want. I also update the comment in the first path so it describes the new behaviour.

The share dialog's click handler calls `path.equals("")`. `insertImage` can probably return null when the MediaStore insert fails, and that would throw a NullPointerException there. I'll guard it with `path != null &&` so a null path behaves like an empty one: skip sharing but still close the screen. I should still check where else `path` is read or initialised in this class, in case other callers assume it is non-null.

A test should pin down a few outcomes. A successful save produces a ".png" file with one "Image saved" message and a share prompt. A compress failure produces "Failed" only, no success message, no share, and no file left in PORTENT. A null `path` in the share dialog closes without crashing.